The album's video flow has no end-to-end check. A user opens the videos tab, taps a recorded clip, and then taps the play button in the viewer. That should launch the player with that exact file, and the player should show the clip's file name as its title. Nothing covers this today, so a break anywhere along the chain could ship unnoticed. We want a test that walks the whole path and confirms the right file reaches the player.

The home test suite already builds an album over prepared files using albumOverFiles. It switches tabs by clicking the fragment's videoTab field, waits with DroneTest.await until the grouped sections match, and drives item clicks through FrgmAlbum.onItemClick. The nearby tests check deletion and selection mode. None of them follows a video past the viewer. As I understand it, tapping a video starts ActPhoto for a result, and the viewer's PhotoViewVideoBtn then starts ActPlayer. That handoff is where a wrong or missing path could slip through.

I'm writing this as one test that reuses the existing helpers rather than a separate unit test on ActPhoto alone. A separate test would have to build the viewer's intent by hand, which could drift from what the album actually sends. Instead I capture the intent the album really starts, using getNextStartedActivityForResult, and build ActPhoto from it. I idle the main looper so the viewer finishes setting itself up. Then I click the play button and capture the intent that comes out of that.

The test should pin down three things. The started component must be ActPlayer. Its PLAY_PATH_KEY extra must equal the path of the first item in the 2026-01-02 section, which should be the only video according to the "2026-01-02=1" grouping. Finally, I build ActPlayer from that intent and check that lgPlayerTitle reads "20260102_10000000.mp4", so the name shown matches the file. I need to import ActPlayer, and I should confirm that PLAY_PATH_KEY is accessible from the test.